Across the protobuf-lite message classes, including FeedbackOption, parameter names are inconsistent and vague. Bulk adders take `iterable`, and `newBuilder` takes a parameter named after the message itself (`feedbackOption`). Other classes use `i` or `str`. The parameter names should follow one shared scheme (`values`, `prototype`, `value`, `index`) so the classes read uniformly and are easier to review and maintain. Behaviour must not change.

In FeedbackOption, the Builder's `addAllFeedbackOptions` takes `iterable` and forwards it to the private `addAllFeedbackOptions`. That method calls `ensureFeedbackOptionsIsMutable` and then `AbstractMessageLite.addAll` into `feedbackOptions_`. The static `newBuilder(FeedbackOption feedbackOption)` hands its argument to `DEFAULT_INSTANCE.createBuilder`. None of this is wrong. The names just don't say what role the argument plays, and they differ from one message class to the next. ProductMedia, CabsUserLocation, CancelAddOnRequest and CreateAndPopulateCartRequest have the same pattern, so I'm applying one rule everywhere: collections become `values`, the builder seed becomes `prototype`, single items become `value`, and positions become `index`.

I'm renaming only, not reshaping the methods or adding helpers. The goal is readability with zero behavioural risk. Java parameter names aren't part of the binary signature, so callers are unaffected. The one thing to check is that no local or field name collides with the new names inside each method body. Here each body is tiny, so shadowing is easy to confirm.

The remaining message classes probably need the same pass. Existing tests that build, add to and round-trip these messages should still pass unchanged. That is the check that the rename did nothing else.